When a user picks their own folder as the save location, new recordings ignore it. They still go to the media library under the default path. Choosing Music instead of Recordings is also not honoured. Recordings should be written into whatever location the settings hold, and the storage description should name that place. Otherwise users cannot find their files where they asked for them.

The write probe for the save location, WriteProbeSuspend, already creates a document in the picked tree. It parses the tree URI, builds the tree's root document URI from its tree document id, and calls DocumentsContract.createDocument. A null result becomes an Err with a recorded failure. That logic is buried inline in invokeSuspend, though. Now the recording saver also has to create a WAV document in the same picked tree when a custom folder is chosen, and I don't want a second copy of the tree-to-parent-document dance that can drift from the probe.

So I'll lift it into a public static createDocument(contentResolver, treeUri, mimeType, displayName) on WriteProbeSuspend. It returns whatever DocumentsContract returns, null included, and declares FileNotFoundException. The probe calls it with the same arguments, so its null check and its error message stay unchanged.

The recording side then uses this helper in a new publishToTree, which runs when a folder is picked. That side also needs the location settings injected. Its relative path should follow the chosen tier on API 31+ and fall back to Music below that. The description should name the picked folder. The container has to pass the settings in as well.

A test should set Music and check the file lands under Music. It should then pick a folder and check that the next recording is written there at the same size, while the earlier file stays put.